The observer bodies in ShareVideoFragment carry names like handleLoading$lambda$1$lambda$0, handleVideoInfo$lambda$2 and handleDismiss$lambda$3. These names say nothing about what each method does, and the numeric suffixes are fragile and hard to search for. The goal is for each private handler to be named for its job: updating the loading state, showing video info, or deciding whether to dismiss. The public onXxxChanged entry points must keep calling the same logic, and behaviour must not change. Sibling screens get the same cleanup, so the codebase reads consistently.

The fragment has three private static methods that do the real observer work. The loading one sets isLoading on the binding and sets IsHasTikTok from whether the view model's package string is non-empty. The video-info one sets the video and the watermark flag from whether info.path contains "_no_watermark". The dismiss one closes the sheet only when the flag is true. The public static onDismissChanged, onVideoInfoChanged and onLoadingChanged forward to them. The only problem is the names. The $lambda$N suffixes are unclear, and they hide which handler matches which LiveData. For example, the loading handler's suffix suggests it is nested inside something, which tells a reader nothing.

I am renaming the private methods to handleLoading, handleVideoInfo and handleDismiss and updating the three forwarders. I am not folding the bodies into the public entry points. The observer classes probably bind to the public onXxxChanged names, so keeping that layer means no callers elsewhere change. The private methods are only reachable from within the class, so every reference is in this file. Still, I'll grep for the old names in case anything else refers to them as strings. The bodies stay exactly as they are, including the Intrinsics checks and their "this$0" and "it" message strings. Those are runtime messages, not identifiers, and changing them is outside this rename. The same pass covers ShareAudioFragment, ImageFragment, VideoFragment, DownloadImageViewHolder and ImagePreviewActivity, so I'm picking verb-style or onXxxClick names that describe each body.

No behaviour changes, so a test only needs to pin that down. Driving onLoadingChanged, onVideoInfoChanged and onDismissChanged should give the same binding state as before. That means IsHasTikTok follows the package string, the watermark flag follows the path, and only true dismisses. The build compiling cleanly is the main check that no stale reference remains.